Repository code imports the Resource wrapper from several different packages (resource, core, common, v6). Exceptions are mapped by two differently named handler methods, handle and handleThrowable. Errors are therefore converted inconsistently. Every repository should use one shared Resource type and one error-mapping call, so results are uniform for callers.

The addToBasket extension on FlowCollector<Resource<CreateBasketModel?>> imports Resource from resource.Resource. Its catch block emits repository.throwableHandler.handle(e). Sibling files import the wrapper from core, common or v6, and some of them call handleThrowable instead of handle. The split means a Resource from one repository may not be the same type as another's. It also means the error-mapping API has no single name. I want a single Resource in app.resource and a single handler method, toErrorState, in app.mapping.ThrowableHandler, applied everywhere.

In this file I only change the import and swap handle(e) for toErrorState(e). The Success(null) behaviour for an empty response stays as it is. Because the old packages may be removed, every repository has to move over together, including GoldPriceRepositoryImpl, which returns the mapped result directly instead of emitting it. A test should check that a thrown exception still yields exactly one error Resource after any earlier emissions.